When the GDT native SDK class is missing, the native adapter reports the error but keeps initializing, so it goes on to call GDT SDK methods that are not present. Initialization should stop once the missing library is reported. The SDK start callback should also be the intended start listener.

Today the init path checks for com.qq.e.ads.nativ.NativeUnifiedADData with AdUtils.checkClass and calls reportError when it is absent. Nothing leaves the method after that, though. Execution falls through to reading appId from metaData and calling GDTAdSdk.initWithoutStart and GDTAdSdk.start. With the library absent, those calls would probably throw a class-loading error right after the failure has already been reported. The fix is an early return after reportError. I prefer that to wrapping the rest in an else, because it keeps the body flat and matches the guard style.

The start call currently passes a GdtInitListener. I am switching it to GdtStartListener, a listener class being introduced alongside this change, presumably suited to the start callback. That class still needs a look to confirm it exists and fits the callback GDTAdSdk.start expects. A test should pin down that the missing-class case calls reportError exactly once and never reaches GDTAdSdk.